GeocoderService.load hands callers a bare Maybe, but the ItemSource contract and the other asynchronous sources are moving to the project's wrapped reactive type. Callers that consume item sources need every source to return that same type, so geocoder lookups can be combined with the rest without special handling.

Today load builds a raw Maybe. On devices where Geocoder.isPresent() is true it runs the platform lookup. Otherwise it falls back to Maybe.error with "No android platform geocoder present." It then returns that Maybe straight through. The surrounding code now goes through io.reactivex.rxjava3.core.i_2. PresenterHolder.openScreen, for example, wraps its Maybe with i_2.wrap. That suggests the ItemSource interface probably declares i_2 as its return type too, so this override has to follow or it won't compile.

The least invasive route is to keep building the Maybe exactly as now and wrap it once at the return. I could instead rewrite both branches to produce i_2 directly. But wrapping at one exit point keeps the error branch and the lookup logic untouched and mirrors openScreen. The ItemSource interface and other implementers still need checking so they match. A test should check two things: the no-geocoder case still surfaces the same error through the wrapper, and a successful lookup still emits the Address2.